The landscape view exposes its scale factor, camera focal length and root display node under names that are inconsistent or unclear. Some train views read `unitScale` and the steam locomotive reads `scale`. Its API is being renamed, so every train view needs to use the new names. Locomotive sizing and depth-based recoloring should behave as before.

The LocomotiveView init block sizes the body using `landscapeView.unitScale`: width is 456.7 times that factor. `applyColors` returns early when there is no stage. Otherwise it divides `worldZ` by `landscapeView.camera.focalLength` to get the depth value that feeds both light transforms. LandscapeView is moving to clearer accessors: `vectorScale` for the scale used to size vector art, and `projector.focalLength` in place of the camera's. Callers must follow, and I'm keeping the arithmetic exactly as it is.

The same edit has to land in CarriageView (init, `addPassengers`, `applyColors`) and in TrainSoundView's `speedFactor`. SteamLocomotive moves from `scale` to `vectorScale`. I should check that `scale` and `unitScale` really gave the same value before, because otherwise the steam armature's offsets will shift. LandscapeTouchController's null checks in `panLandscape` and `zoomLandscape` move from `content` to `displayRoot`. A test should confirm that locomotive width and the light-transform depth still match the old values for a given landscape configuration.